The battlefield layouts build their backgrounds by calling addTile with bare integers such as 39, 44 or -1. Nobody can tell what a level looks like from reading its constructor. Which strip is beach, which is jungle, and which number means "no path" are all opaque, and a mistyped index produces a wrong tile without complaint. The jungle battlefield and its sibling levels should describe their tiles by meaningful names. The rendered layout must stay exactly the same.

The JungleBattlefield constructor calls addTile eleven times, each with a raw background index and -1 for the path layer. The indices 39, 40, 42 and 43 are probably beach strips. The indices 44, 45 and 46 are probably jungle strips. A -1 in the first argument leaves a gap with no background tile, and -1 in the second means no path. None of this can be read from the code; it has to be looked up in whatever table GameGraphics uses to map indices to images.

I want named constants in GameGraphics, such as LEVEL_BG_TILE_BEACH_1, LEVEL_BG_TILE_JUNGLE_1, LEVEL_BG_TILE_NONE and LEVEL_PATH_NONE, and I'll use them in every battlefield. The sibling levels (Beach, Hoard, Mission, HeartOfDarkness, DarkCastle, Titans) use the same kind of raw numbers, so they should switch together and not drift apart. An enum would be tidier, but addTile takes ints, and the tile tables probably index by int. Constants keep the signature and the runtime values unchanged, so this is a pure readability change.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 39→BEACH_1, 40→BEACH_2, 42→BEACH_4, 43→BEACH_5, 44/45/46→JUNGLE_1/2/3, and -1 to both NONE constants. The sequence in this level also repeats BEACH_1 and JUNGLE_1/JUNGLE_2, which is easy to mistype. A good test builds each battlefield and checks that the tile lists match the old integer sequences entry for entry. Stale comments elsewhere that mention -1 need a look afterward.